BackBarActivity still depends on the old status-bar helper at app.ui.util.StatusBarHelper and on the old BaseActivity at com.ixsavo.control.base. The project is consolidating on a single status-bar utility and a single base activity. This screen has to be moved onto them so it keeps compiling and fitting its top bar below the status bar.

Right now BackBarActivity extends com.ixsavo.control.base.BaseActivity. In initUI it calls StatusBarHelper.adjustTopLayout on the rl_top RelativeLayout to pad the bar below the status bar, and it wires iv_back to finish(). Other screens are moving to com.app.main.base.BaseActivity and app.util.helper.StatusBarUtil, whose method is fitStatusBar. Because of that, this activity is left pointing at helpers that are being phased out.

I will import StatusBarUtil under the alias StatusBarHelper. The call site then stays recognisable, matching how the sibling activities do it, and only the method name changes to fitStatusBar. The base class swap should be a drop-in. I still need to check that com.app.main.base.BaseActivity declares the same initViews and initUI overrides. The back button behaviour does not change. A quick check should confirm that the top bar still clears the status bar and that tapping back closes the screen.